The order list has two paging bugs. When a load-more request fails, the next scroll skips that page and its orders never appear. During pull-to-refresh, the old rows stay on screen even though they are already cleared from the data. Both should behave correctly.

On pull-to-refresh, `onRefresh` clears `orderAdapter.getData()`, resets `page` to 1 and calls `loadOrderList()`, but it never notifies the adapter. The RecyclerView keeps drawing rows that no longer exist in the backing list until the response arrives, which also risks inconsistency crashes if the user touches them. For load-more, `page` is probably advanced before the request, and only a successful response overwrites it with the server's page. `handleFail` only redraws, so after a failure `page` stays advanced and the next load-more asks for the page after the one that failed.

I'll call `notifyDataSetChanged()` right after clearing, and make `handleFail` step `page` back. Moving the increment so it only happens on success would also work, but it would change how the request gets its page number. Stepping back on failure keeps the existing increment-then-overwrite flow intact. The sibling asset and shop-asset screens share the refresh pattern and the own-shop screen shares both, so they need the same fixes. A test should fail a load-more once and assert that the retry requests the same page, and assert the list is empty immediately after a refresh starts.